The view injector for the send-complaint screen looks up each of its views by a raw integer id: the back button, title, right button and image, title layout, input box, its scroll view and the root layout. Those numbers only match one particular build of the resources. If an id is added or the resource table is regenerated, the bindings can silently point at the wrong view or fail at runtime. The injector should bind to the named resource ids so it stays correct across builds and is readable, and its behaviour should otherwise stay the same.

Right now the injector's inject method calls finder.findRequiredView and then finder.castView for eight fields, passing raw integer ids such as 2131558719 for the back button. Each call also carries a quoted name like "field 'back'", so the intended resource is obvious even though the number is opaque. The trouble is that these integers are assigned when resources are compiled. Any change to the resource set can shift them. The injector would then bind the wrong view, or findRequiredView would throw for a view that really exists. Nothing in the file connects a number to its layout entry, so the mismatch would not be caught at compile time.

The fix is to use the project's R class, which means importing com.brinoria.company_chat.R and replacing every literal with the matching R.id constant: back, title, rightBtn, rightImg, titleLayout, inputEditText, inputScrollView and rootView. The quoted field names already name the ids, and I'm relying on those names. It's probably worth checking the layout once to confirm each constant exists, because a missing one now fails the build rather than the app. That is the behaviour I want. I'm keeping the same id in both the findRequiredView and castView calls for each field so that any failure message still reports the right id. The required-view semantics stay as they are, and so do the target field assignments and the comment noting that rightBtn doubles as the send button.

The fragment itself has the same habit. It inflates its layout with a raw number and sets the right button's label with a raw string id. Those calls should move to R.layout.fragment_send_complaint and R.string.send, with the same R import. While I'm there, I'll rename the ambiguous parameter a in start to activity and call the cast result mainActivity. That is only a readability change. Other injectors in the project may carry the same literals and probably deserve the same treatment, but that needs a separate look.

For testing, an instrumentation or Robolectric-style test should inflate the fragment and assert that each of the eight fields is non-null and has the expected type. It should also check that the right button shows the send string and the title reads "发送投诉". A layout missing one of these ids would then fail loudly. With R references in place, resource churn no longer matters to the test, and it pins down that the binding still maps each field to its named view.